The shutdown path and the startup failure path in SnmpResource each carry their own copy of the logic that counts an instance off and stops the shared resync blocker when the last one goes away. The two copies must stay identical, so I want a single shared implementation, with behavior unchanged.

Right now shutdown calls setLoaderManager(null) and then, under resyncBlockerLock, decrements instancecount and, when it reaches zero, stops resyncBlocker and nulls it. The catch of RuntimeException during startup repeats the same synchronized block before rethrowing. The comment in shutdown already says both sides must mirror the startup counting under the same lock. With two copies, a future edit to one (say, a null check or logging) can silently diverge from the other and unbalance the count or leave the blocker running.

I'll pull the block into a private helper, releaseResyncBlocker, and call it from both places. The locking, the decrement, and the zero check stay exactly as they are. The rethrow in the catch also stays, so no caller sees a difference. Tests should still confirm two things. A failed startup leaves instancecount where it was before. The blocker stops only when the last started instance shuts down.